The collage action sheet does not build. Its confirmation dialog and its menu list call dialog and dimension helpers whose names and parameters no longer match the shared utilities. Related screens that reference renamed view bindings and view-model parameters are also broken. The screen should compile against the current utilities and keep the same behaviour: a styled confirmation dialog with a tinted positive button, and menu items spaced as before.

In MyCollageActionSheet, the confirmation dialog is built, then passed through wrapDialog from the dialog package, then setButtonColorsAndShow with a positive argument, and finally show is called. The list gets a LinearMarginDecoration built from dpToPx(34) called as a plain function. Those names no longer line up with the helpers the project now provides. Styling lives in ui.applyStyle. The colour helper is setButtonColors, with a positiveButtonColor parameter. dpToPx is an Int extension, so the call becomes 34.dpToPx(). Because the chain already ends in an explicit show(), I'll use the colour setter that does not show the dialog itself. I probably should check that it returns the dialog so the chain still reads cleanly. Otherwise the dialog could end up shown twice, or the call would not compile.

The other files in the module need the same kind of alignment. ShareMenuFragment passes value instead of shareOption. CollageSelectionManager uses pairWithLatest and an explicitly typed Opt<BannerItem?>. The preview fragment uses scrollToPosition, dismiss, and the leftImage and rightImage bindings. The adapter uses cardView and dateText. A check should confirm that the dialog still appears exactly once, that its positive button takes MenuColors.dialogButton, and that the menu items are spaced by 34 dp.